The FAQ support screen casts each item it reads from the session's FAQ list to Faq, even though the list probably already holds Faq objects. These casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In two places this activity pulls an entry out of AppSession.getInstance().getFaqs() by position and explicitly casts it to Faq. One is the page-selection handling, which reads the current Faq to find its section through DataStore.findSection. The other is the pager adapter's getItem, which passes the item's faqid to FaqFragment.newInstance. No other file changes along with this, so getFaqs() probably already returns a list typed to Faq, and the casts do nothing except add noise and trip the IDE's redundant-cast inspection. I still want to confirm that declared return type before touching anything, because if it were a raw list, dropping the casts would not compile.

The fix is simply to drop both casts and leave the index-based access as it is. I am not introducing a local variable or a helper, since these are one-line lookups and a wrapper would hide nothing useful. Behaviour is unchanged: the same element is read at the same position, the null check on currFaq stays, and an out-of-range position fails exactly as before. A successful compile is the main check here. Beyond that, an existing pager or activity test that selects a page and confirms the right faqid reaches FaqFragment is enough to pin down that nothing shifted.